When the verification-code countdown on the login screen is running and the user leaves or closes the screen, the countdown keeps running in the background. It holds on to the closed screen until it finishes. Leaving the login screen should stop the countdown right away, so the closed screen is released and no further UI updates are attempted.

At present, startTimer in LoginActivity builds a Flowable.intervalRange from 0 to count - 1, one second apart, observed on the main thread. Its doOnNext updates SECONDS and the code button's text and enabled state. The chain ends in a bare subscribe(), and the Disposable it returns is dropped. Nothing can cancel the sequence. If the activity is destroyed mid-countdown, the stream keeps ticking and its lambdas keep a reference to the activity until the last tick. They also keep calling findViewById on a dead screen.

I'll keep the Disposable in a nullable field and dispose it in onDestroy, after super.onDestroy(). Pulling in a CompositeDisposable or a lifecycle library would be heavier than one timer needs. Disposing in onPause would break the countdown when the user briefly switches apps, so onDestroy fits better. The dispose call needs to be null-safe, because the field is null if the countdown was never started. Calling dispose on a stream that already finished is harmless. A test should start the timer, destroy the activity, and check that the Disposable reports isDisposed and that no further ticks reach the views.